The view binding classes, starting with DiaryListFragmentBinding, look up every child view through R.ViewIds. The app's resource ids are probably generated under R.id, so these references probably do not resolve and the binding code does not build. Every screen that relies on these bindings is affected: the diary list and table, sync device list, prescription list, record suggestion, and others. I want each binding to find its views through the app's normal resource id class. Lookup order, the nested bindings for included layouts, and the missing-view error must stay as they are.

Today DiaryListFragmentBinding.bind works through a labelled missingId block. Before each lookup it stores the id in a local, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the stored id names the first missing view. Every id it uses comes from R.ViewIds: layout_constraint, layout_search_bar, layout_top_space, recycler_diary_list, view_diary_indicator, view_empty, view_empty_filter, view_search_function, view_search_keyword, view_search_preference, view_section_title and view_top_shadow.

The problem is that nested class. Android puts view ids in R.id, and the bindings should point there. R.ViewIds is not the usual place, so the references probably fail to compile against the app's R class, or at least do not match the ids the layouts declare. The same pattern appears in DiaryTableBinding, PrescriptionListBinding, RecordSuggestionBinding and SyncDeviceListBinding. That last one also imports R.ViewIds and uses the bare ViewIds name, so its import needs fixing as well as its references.

I could make the old name resolve by adding a ViewIds alias next to R, or a static import that maps it somewhere. I am not doing that. R is generated, so anything hand-added there is fragile and hides where the ids really live. Pointing every lookup straight at R.id is the plain fix, and it matches the form the layouts compile to. It is a name change only. The local variable names, view types and the sequence of checks all stay the same.

The edge cases are about what must not shift. The cast of rootView to SwipeRefreshLayout sits between lookups and does not reassign id. The comment there explains that nothing at that point can fail through the break, so I leave it alone. The included layouts still go through a two-step check. First the include is found by its own id (view_empty, view_empty_filter, view_section_title). Only then do LinearRootBinding.bind, PlainLinearLayoutBinding.bind and ItemSectionTitleBinding.bind run on the result. A missing include is therefore still reported under the include's id, while failures inside it belong to the nested binding. Keeping the order exactly as it is keeps the reported id the same.

Beyond this file, every binding that names R.ViewIds has to move together. Otherwise the module still will not build. I will search the project for remaining ViewIds uses, including qualified forms and imports. The nested binding classes referenced here probably need a look too, since they may use the same form.

A test should inflate the diary list layout and check that bind returns a binding whose fields are non-null and of the expected types. That includes the wrapped emptyStateView, emptyFilterView and sectionTitleView. A second test should remove one view, for example view_search_keyword, and check that bind throws. The thrown message should name that id, since the throw after the block probably uses the recorded id. A third case should drop an include such as view_section_title and confirm the error names the include rather than a view inside it. These tests fix lookup order and error reporting, so later id changes cannot quietly alter them.